The test for the message dialog helper cannot show that the helper uses its own localized OK button. Pressing "OK" would succeed even if plain JOptionPane showed the dialog with its default button. The test should prove the helper's own button is the one that closes the message.

Today messageDialogShowsTheMessageWithTheLocalOkButton starts a presser for "OK", calls JOptionPaneHelper.showMessageDialog directly on the test thread, then waits up to 10000 ms for the presser to finish. The trouble is that JOptionPane's stock button is also labelled "OK", so the test passes whether or not the helper supplies its own button. To tell them apart I turn on UFResourceLoader.setInternationalPadding(true). The helper's label should then come out as "OKXXX" while JOptionPane's built-in label stays "OK", so pressing "OKXXX" can only work through the helper's button.

Since the press might now never happen, the dialog must not block the test thread. I show it on a daemon thread and check that this thread has ended, not the presser. In a finally block I turn padding back off so later tests see normal labels, and I dispose every window on the EDT so a dialog left open cannot leak into other tests. The helper probably has to read its OK label through the padding-aware resource loader for this to work. That still needs a check.